Calls to the StringUtils2 string helpers (objToStr, objToString, toStr, toText, valueOf) across several views and utilities wrap every argument in an explicit (Object) cast, even where the argument already fits the helper's parameter. The casts add clutter, make these lines harder to read, and may draw redundant-cast warnings. In the address field view this covers the province, city and district ID comparison and the building of the navigation destination text. The goal is to drop these casts everywhere they appear, with no change in behaviour: the same values compared, the same strings produced.

In the address view, the check for whether the value changed reads provinceId, cityId and districtId from the old and new maps and passes each through StringUtils2.objToStr with an explicit (Object) cast before comparing them with equals. When the navigation request is built, the text of cityValueTv and addressEt is also cast to Object, passed through objToStr, and appended to a StringBuilder without a separator, then used as both the end address and the end name. The casts do nothing unless they pick an overload, since a map value or a String widens to Object anyway.

That "unless" is what I have to confirm first. If StringUtils2 has only an Object-taking objToStr, removing the cast leaves the resolved method the same. If there were also a String or CharSequence overload, the uncast call would bind to it and could treat null or empty input differently. So I'll look at StringUtils2's signatures for objToStr, objToString, toStr, toText and valueOf before touching the call sites. The same applies to the other files, where the arguments are map values, Editable text and plain Strings. I'm dropping just the cast rather than also removing the .toString() calls on getText(), because changing the argument type from String to CharSequence could again affect which overload is chosen, and that is outside a cast-only cleanup.

Null handling needs attention. A missing "provinceId" key gives null, and the helper's handling of null must stay exactly as it is, because the equals comparisons depend on it returning a non-null string. The code should compile with no new ambiguity errors. A test should show that change detection still returns the same result for equal maps, for maps that differ in one ID, and for maps with missing keys. It should also show that the navigation end address is still the city text joined directly to the detail address.